The ZIP helper only prints an IOException. Callers cannot tell whether the archive was written. The log packaging code then hands back a path to a ZIP that may be missing or truncated. Callers need to know when zipping failed so they can avoid reporting a bad archive as ready.

Right now `ZipUtil.zip` is void. It opens a `FileOutputStream` on `destFile`, compresses `srcDir`, calls `finish` and `close` on the zip stream, and on an IOException it only calls `printStackTrace`. Failure is swallowed, so `LogManager` always returns `zipFilePath` even when nothing usable exists there. I'll make `zip` return a boolean: true after `close` succeeds, false from the catch. Throwing instead would force every caller to add try/catch. Failure here is an expected outcome, and the boolean keeps the existing calling style.

`LogManager` then has to return "" when `zip` reports false. That matches the empty-string result it already uses elsewhere, if I read the new comment right. A partial file may still sit on disk; deleting it is a separate concern. Other callers of `zip` still need a look. A test should check that true comes back for a readable source dir, and false when the destination cannot be opened.